Importing appointments from a CSV file in the calendar can only be triggered through the authorisation dialog. A test cannot drive the import with a prepared AuthorisationInfo. The import needs to be callable on its own so the file-to-appointment logic can be tested without the UI.

At present the run method of ImportCSVDates does everything in one block. It shows an AuthorisationDlg, returns if the result is 0, takes the AuthorisationInfo, reads and parses the file line by line, and finally calls calendarPanel.repaint(). A test can only reach the parsing by going through a modal dialog, which is impractical in a headless test. I will move the reading and parsing into a package-private method that takes the AuthorisationInfo as a parameter. It is package-private so a test in the same package can call it. Subclassing or mocking the dialog would take more work for less benefit.

The dialog handling stays in run, and so does repaint. Repaint now runs in run after the new method returns, so a test never touches the UI. One behaviour stays the same: exceptions are still caught and printed inside the parsing method, and repaint still happens after a failed import. A test should probably import a small CSV whose header names the fields in a different order. It should then check that the appointments have been appended with the expected fields and the given authorisation.